Two problems in ReceptorHelper. First, filtering receptors by town (población) throws a NullPointerException when a stored receptor has no town recorded. Such receptors should simply be left out of the filtered results. Second, XML validation cannot find the receptor XSD schema on Windows, so validating receptor data fails there. It should find the schema on every platform.

In the receptor search loop, when a non-blank poblacionUpperCase filter is given, I call receptor.getPoblacion().toUpperCase() straight away. The check that follows already handles receptorPoblacion being null by skipping the receptor, but the NPE happens before that check is reached. Guarding the getter with a ternary that yields null lets the existing null check do its job. A receptor without a town is then skipped instead of crashing the whole search. A test should search by town over a list that includes a receptor with a null población and expect no exception and that receptor excluded.

In validateXml, the schema path is built with File.separatorChar. ClassLoader.getResource expects '/' as the separator no matter the OS, so on Windows the backslashes probably make the lookup return null. I'll hardcode "resources/xsd/datosReceptoresEf4ktur.xsd" and drop the now-unused java.io.File import. A test should check that validateXml can load the schema and validate a well-formed sample document.